Several GameCanvas fields have names that say the wrong thing. The menu table, the current menu number, the count of enemies still standing and some others are named for levels, load progress or locked objects. The integration tests read these fields by name through reflection, so the tests repeat the wrong names and are hard to follow. Give the fields names that match what they hold, and update every test that reads them so the suites still compile and pass.

In GameCanvas, `levelTable` is the menu definition table. Each row is a menu and its items carry flag bits: 0x10000 greys an item out and 0x20000 hides it. `levelIndex` holds the number of the menu on screen, and `lockedCount` is what the timed-mode helper loops on until the guard is beaten, so it probably counts live enemies. I am renaming these to `menuTable`, `menuId` and `enemyCount`. I am also renaming related fields: `levelStack` and `stepStack` to `menuStack` and `cursorStack`, `levelData` to `menuItems`, `menuOffsets` to `creditLineY`, `tierTick` to `tierPage`, and the tier tables to `tierPageCounts` and `tierPictures`. A comment or two could explain the old names, but the tests look fields up by string, so the names themselves need to be readable.

Because `Phone.state`, `Phone.get` and `awaitState` take field names as strings, the compiler will not catch a stale name. Each test has to be edited by hand. In TimedModeIT that means the `menuId` waits, the `enemyCount` loop in `beatStage` and `menuItem`, which reads `menuTable`. OptionsIT, AboutIT, TimedSaveIT and StoryPauseIT use the same kinds of lookups. I still need to search the other test files for any other old name given as a string.

This is meant to be a pure rename, so behaviour stays the same. The tests should keep their current assertions with only the names changed. Examples are Continue being greyed through the 0x10000 bit, the cursor skipping to item 2, and the return to menu 2 after a fall. If any of these fails after the rename, a field was missed.